Several activities and an adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, ImageView, FrameLayout, RecyclerView, AdView or SwipeFlingAdapterView. There is also a pointless cast of getLayoutInflater() to LayoutInflater. The IDE flags these as redundant, and they add noise to code that is already hard to read. The cleanup should strip these redundant casts across the swiping cards screen, the details screen, the favourites screen and the designs adapter. Behaviour must stay exactly the same, so that future changes are easier to review.

In the swiping cards activity, every view lookup casts its result explicitly. This covers the action bar header TextView, the SwipeFlingAdapterView, the FrameLayout background and ImageView in the card view holder, and the favourite, share and set-as-wallpaper ImageButtons plus the count TextView bound per row. The inflater from getLayoutInflater() is cast to LayoutInflater even though that method already returns one. The details and favourites activities and the designs adapter's view holder have the same pattern on their RecyclerView, AdView, ImageView and action bar lookups.

These casts are redundant because findViewById on both Activity and View is generic and returns the type the assignment asks for, so the target type is inferred. That is probably true on the SDK level the project compiles against, but I should confirm it before removing them. The inflater cast is redundant in any case. The only real cost today is noise and lint warnings, so I'm keeping the scope to deleting casts.

I'm deliberately not touching the other things the comments flag. These include getExtras() throwing when the intent has no extras, the details screen dereferencing the action bar before its null check, and the button fields being reassigned from whichever row is being bound. Each of those changes behaviour and deserves its own discussion, and mixing them into a cast cleanup would hide them. I'm also not switching to view binding, which would remove the lookups altogether but touch layouts and far more code. One edge case remains with inferred types. If a field or local were declared with a broader type than the view it finds, inference would quietly change what gets returned. Here every declared type already matches the old cast, so the runtime cast that the compiler inserts at the call site is identical. A mismatch between layout and type would still throw ClassCastException at the same point as before. The ViewHolder.background assignment goes through the class name rather than the instance, which suggests a static field. That is odd, but it is out of scope, so only its cast goes.

Nothing else should need to change. There is no new logic to test, so the check is that the project compiles and that each screen still opens and behaves as before. The header text should show, cards should swipe, the favourite toggles and share and set-as-wallpaper buttons should work, ads should load, and the recycler lists on the details and favourites screens should fill.